Each search in the customer demand-category chooser runs its query twice: once for the page of rows and again, unpaged, just to count matches. The total should come from the search just run, without a second query and without one user's count leaking into another's.

Today getDataChooserResultSize calls getDataChooserResult again with start 0, Integer.MAX_VALUE and null ordering, then takes the size of the list. That repeats the whole lookup only to count it. Meanwhile the class declares a private static int size that nothing reads, because getDataChooserResult computes a local int size that shadows it and uses it only to clamp the subList end. I'll make size an instance field, assign it from result.size() before paging, and have getDataChooserResultSize return it. A static field would share one count across every instance and caller, which is why I'm dropping static rather than just removing the shadowing.

This relies on the size being requested after the rows on the same instance, which is probably how the data chooser servlet calls it; I still need to confirm that, and that a fresh instance serves each request. Before any search, size is 0. The sibling choosers need the same treatment. A test should check that, with a limit smaller than the match count, the size equals the full count, and that two instances keep separate counts.